Two problems on the payment screen need fixing. When a bet is submitted, the request has the period list and the multiplier list swapped: the period values are sent as "beishulistsuc" and the multiplier values as "expectlistsuc", so orders record the wrong data. Separately, the background polling thread keeps running after the screen is closed. Bets should be submitted with the correct values, and polling should stop when the activity is destroyed.

When building the trade request, the datas map puts tradeBean.getPeriods() under "beishulistsuc" and tradeBean.getMulitys() under "expectlistsuc". The names point the other way, since beishu is the multiplier and expect is the issue or period. The same map also sends "mulitys" from getMulitys(), which supports the fix. So I swap the two values so that each key carries the matching bean field. The other entries, such as gid, codes and money, stay as they are. A test should pin down that "beishulistsuc" equals getMulitys() and "expectlistsuc" equals getPeriods().

The polling thread, userInfoThread, loops with Thread.sleep(500) and catches every Exception, printing it and carrying on. In onDestroy I interrupt the thread after unregistering the receiver, guarding for null in case it was never started. Interrupting alone will not stop it, because the generic catch would swallow the InterruptedException and keep looping. So inside that catch I check for InterruptedException and return. I keep the broad catch rather than restructuring it, so that other errors are still only logged.